The playlist grid adapter's diffing code refers to the RecyclerView diff utility through unclear single-letter names such as `i.e` and `i.b`, which makes it hard to read and maintain. It should use the library's readable, documented class names, with the same behaviour when playlists update.

Today `updatePlaylists` computes a diff result from a `DiffCallback` built on the old and new lists. It then swaps the `playlists` field and calls `diffResult.c(this)` to dispatch the updates. The callback class extends `androidx.recyclerview.widget.i.b`, and the result type is `i.e`, produced by the static `i.b(...)`. These names say nothing about their role. In the real androidx API they correspond to `DiffUtil`, `DiffUtil.Callback`, `DiffUtil.DiffResult` and `DiffUtil.calculateDiff`. I'll switch the type references, the factory call and the superclass to those names. The order stays the same: diff against the old list, assign the new list, then dispatch.

`diffResult.c(this)` still uses a terse method name. That probably needs to become `dispatchUpdatesTo`. The callback's overrides `a`, `b`, `d` and `e` would likewise need the real `DiffUtil.Callback` method names, or the class won't compile against the named superclass. I need to check those and any other files that use the same short names. A test should confirm that inserts, removals and content changes still notify the adapter correctly.